The rclone helper that builds preference summaries does not compile. It fetches the "not set" text through an unclear field on the preference objects instead of the public preference API. Its imports also clash with the project's own types. It needs to build cleanly so the app, its provider tests and the start harness can run.

When a text or list preference has no value, the summary code in RcloneHelper returns the not_set string. To get a Context for that lookup, case 3 reads a field named `e` off the EditTextPreference, and the default case reads the same field off the ListPreference. That field is not part of the public androidx.preference API, and its meaning is unclear, so the lookup should not rely on it. Preference.getContext() is the public accessor for the same thing. Both branches return the same R.string.not_set text, and only the way the Context is reached changes. I also drop the androidx IconCompat import. ShortcutSpec in the same package refers to IconCompat without an import, so the package probably has its own IconCompat, and the androidx single-type import would shadow it. I still need to check what the remaining IconCompat uses in this file expect.

No other logic in the summary switch needs to change. A Robolectric test should set up an unset text preference and an unset list preference and assert that each summary equals the app's not_set string. The new provider tests and the start harness should then build and run against this file.